The audience panel's view model tests cover only removing a user from the room, both as the room's owner and as a plain member. Nothing checks the "Set priority" menu action, which should move a queued song so it sits right behind the song being sung. Without a test, a regression in reordering could reach users unnoticed: the song might not move, might land in the wrong slot, or other songs might shift. I want a test where the owner fills a room's queue, picks the last song, chooses priority, and the resulting queue order is checked.

The test class currently signs a user in, builds a room on the in-process backend, enters it through the SDK helper, and checks whether a guest can be removed. The removal tests go through a helper, removeGuest, with the only assertion in view being that member 300003 cannot remove a user. The priority path in AudienceViewModel, a MenuItemClicked event carrying MessageAction.MSG_PRIORITY, has no coverage, so I am adding a test for it next to the removal tests and widening the class comment to say so.

The setup follows the existing pattern. I sign in 100001, mark the device online, add a "Party room" owned by 100001, and enter it with the sdk helper. The queue may not start empty, so I record its size first. Then I call liveSdk.addSong three times with empty payloads and wait up to 10000 ms for the queue flow to grow by three. Waiting on the flow rather than on the calls matters because queue updates probably arrive asynchronously from the backend. I read the queue as a list of iids through a small helper over getQueuesFlow().getValue(), which keeps the comparison on identity rather than on object equality of QueueSong.

The expected order is derived from the real queue, not hard-coded. I take the last iid, remove it, and insert it at index 1, so it lands right after index 0, which I take to be the song currently being sung. This also covers the case where the queue held songs before the test began. One edge case needs care: if the queue had been empty, the moved song is still the last of at least three, so index 1 exists.

To build the view model I wire a JudgeResults with the app component's networkProvider, pass the SDK and the banner DAO, and set resources. The RoomSong only needs the iid and the owner to be meaningful; the remaining constructor fields get placeholder values. It is wrapped in a LiveUserSong with a RoomUser for 100001, and the position `last` goes both in it and in the event's two index arguments. I still need to confirm in AudienceViewModel that those indices mean the queue position, and that it resolves the song by iid rather than trusting the index alone. If it uses the index, `last` is still correct because it is the true position.

The test should pin down the whole resulting order, not just that the song moved, so an off-by-one that put it at the front or shuffled the others would fail. I assert with Screen.waitUntil, again with a 10000 ms limit, until the iid list equals the expected list. Finally I exit the live SDK so the room session does not leak into the other tests.